Every control request in the live view passes a bare 0 as the AV channel to sendIOCtrl. This covers preset set and recall, cruise start and stop, brightness, video mode and PTZ. Reading the code, it is unclear whether that 0 is the AV session channel or the camera's channel index, which is passed separately. The number is also repeated across many listeners. The AV channel should be named at each call site so the intent is obvious. The requests sent to the camera must stay the same.

Today, in PresetLongClickListener, each of the four preset buttons calls liveViewActivity.camera.sendIOCtrl(0, 1088, SMsgAVIoctrlSetPresetReq.parseContent(currentChannel, n)), with n from 1 to 4. The leading 0 is the AV channel the request goes out on. The camera's channel inside the payload comes from currentChannel. Two "channel" ideas sit side by side, and only one has a name. The same unnamed 0 shows up in the brightness, cruise, preset-recall and LiveViewClickListener video-mode and PTZ calls.

I'll replace each literal with Camera.DEFAULT_AV_CHANNEL and add the com.tutk.IOTC.Camera import wherever it isn't already there. I'm relying on that constant holding 0, so the behavior doesn't change. I should confirm its value on the Camera class before touching the call sites. The code also hints at another route, giving each listener its own local constant. I won't take it: the AV channel belongs to the Camera session, so one shared name keeps every listener consistent. The request codes such as 1088 and 1090 could be named as well, but that is a separate cleanup and I'll leave them alone.

No edge cases change. The payloads, preset indices and the currentChannel argument all stay the same, and so does the switch with its default branch. A test should check that a long press on each preset button still sends the set-preset request on AV channel 0 with the matching preset number. The same check applies to the other listeners. I still need to search for any remaining sendIOCtrl(0, ...) calls in the listener classes and elsewhere in the project.